The 定制 tab on the main screen always opens its line pager on the same page, whatever the time of day. Someone opening it in the afternoon lands on the morning lines and has to swipe to reach the evening ones. The tab should open on the period that matches the current local time, so that in the afternoon it starts on the evening page (the second page). A test should pin this down so it does not quietly regress.

When `switchTab(1)` shows the `CustomBusHomeFragment`, its `ViewPager` (`R.id.viewpager`) probably starts on item 0 unconditionally, or picks a page from a time it does not read in the device's local zone. Either way, the user sees the morning page in the afternoon. The fix belongs where the fragment sets up its pager: read the hour from the default time zone and choose the matching page before the first layout. I still need to check the exact hour boundaries that code uses.

I would rather test this by controlling `TimeZone.getDefault()` than by adding a clock to the fragment. The fragment reads the device time anyway, and shifting the zone lets the real path run unchanged. The test takes the current UTC hour and picks a whole-hour offset from that hour and 15. The +36 and the %24 keep the sum positive and the −12 keeps the offset between −12 and +11, so the local hour lands on 15. If the UTC hour rolls over mid-test, the local hour becomes 16, which is probably still the evening period. The original default zone must be restored in a `finally`, or later tests would run in a shifted zone.

The fragment's view appears asynchronously after the tab switch. So the test polls with `Server.idleUntil`, scanning `getSupportFragmentManager().getFragments()` for a `CustomBusHomeFragment` whose view exists, then grabs its pager. It asserts `getCurrentItem()` is 1. That pins the afternoon case; a morning case could be added the same way.